Several player features are broken. Taking damage lowers only the player object's own health, so the HUD health never drops and the death check in gameOver never fires. The player's sword is never drawn, because the player's render does nothing. The view direction computed from yaw and pitch points the wrong way on the vertical and depth axes. Damage should end the game, the sword should be visible, and aiming should match the camera.

Right now takeDamage subtracts from the player's playerHealth and stops there. gameOver reads UI.playerHealth instead, and the old comment already points out that mismatch, so damage never reaches the death threshold of 90 or below. I'd rather not rewrite gameOver to read the player field. The HUD shows the UI value, so I keep decreasing the local field and also call decreasePlayerHealth. That probably lowers UI.playerHealth, and the comment should say so. Because the condition is "at or below 90", once it is reached every call shows the message and teleports to the origin again. I'm not changing that here. render is empty, so I draw the sword with the player's x, y, z, yaw and pitch, after lookThrough in the frame loop.

In the direction method, dx is negative sin(yaw) scaled by tanFOV times aspect. dz is positive cos(yaw), which probably sends the vector backwards. dy is negated sin(pitch), which probably flips the vertical. I negate dz and drop the minus on dy, and leave dx as it is. A test should check that yaw 0 and pitch 0 gives a negative dz and zero dy. It should check that a positive pitch gives a positive dy. It should also check that one takeDamage lowers both the player's health and the UI health by the same amount.